On the task examine list screen, if a load-more request fails from a network error or a server error, the page counter still points at the page that failed. The next pull-up skips that page, so those items never load. A failed page request should leave the screen able to retry that same page.

The list request sends the current `page` together with `status` and `pageSize`. The counter is probably incremented before a load-more call, since the request simply reads the field. The `onError` and `onNetWorkError` callbacks only dismiss the loading dialog and stop the refresh and load-more indicators, besides the `super.onNetWorkError()` call in the latter, so `page` keeps the value of the failed request. The next load-more then asks for the page after it, and a whole page of items is silently lost. My fix is to capture the page value in a final local when the request is built. On either failure callback, I step `page` back by one.

I only roll back when `page` still equals the captured value. If a pull-to-refresh reset the counter, or a newer request moved it, while this call was in flight, rolling back would corrupt that state. I also never go below `AppConstants.pageStart`, so a failed first-page load leaves the counter alone. I prefer this guard over decrementing blindly in each callback. A test should cover four cases: a failed load-more leaves `page` at the previous value, a failed first page stays at pageStart, a counter changed mid-flight is not touched, and a success is unaffected.